After confirming in the dialog on the special-price plan detail screen, the user should land on a fresh product list. Right now that list often disappears or never shows, because the old "ProductList" back-stack cleanup runs after the navigation and undoes it. The cleanup must drop the stale list without losing the new one.

In the dialog's click handler I pick backTab2, which is a Tab2FragmentALL3EditProductList in the branch I can see. I add the transaction to the back stack as "xyz", replace master_Fragment with backTab2 when getNewIdSV() is 0 or getAddProdMore() is 1, commit, and cancel the dialog. Only after that do I call popBackStack("ProductList", 1), where 1 means inclusive. Commit and popBackStack are both queued, so they run in call order. The pop therefore runs after my new "xyz" transaction is on the stack, above the "ProductList" entry. Popping inclusively unwinds everything down to that entry, including the fresh list while it is still loading.

The fix is to call the pop before I build up the transaction, so it is queued and run first. The new entry then goes onto the trimmed stack. I am keeping the asynchronous pop instead of switching to popBackStackImmediate, because that runs the pop at once and could be less predictable while the dialog is open. I also still need to check what the else branch does with backTab2. A test should confirm that the new list stays visible and that pressing back skips the old ProductList entry.